The guild info handler calls its ReaderState variable "loom" everywhere. That covers the outgoing builders (sendEquipUpdate, sendNamedEquipUpdate, sendSlotUpdate, sendSimpleCommand, sendTitledUpdate) and the readData parameter. The name says nothing about what the object is, so anyone reading the file has to work out each time whether a given one is a message being built or one being parsed. The variables should be named for their role: the outgoing ones as requests, the incoming one as the received packet. Behaviour must stay exactly the same, and the naming should match the other packet handlers and screens that use the same convention.

Every method in this class works with a ReaderState. The send methods make a fresh one, set its index to a fixed message number (5192, 5170, 5154, 5158 or 5142), write a short or byte and sometimes a string, and all but sendSimpleCommand then write a count byte and a tier plus encoded item for each non-null entry in a three-slot window of itemViewArr. They end by passing it to writeTo. readData takes a ReaderState that has already arrived, reads its type code, and switches on the low byte of its index. All of these are called "loom", and that name gives no hint of the object's role. In one file the same word means both "thing I am filling in to send" and "thing I am reading from".

My fix is a pure rename. The local in each send method becomes "request". The readData parameter becomes "packet". I considered one neutral name for everything, such as "state" or "msg", but that keeps the exact ambiguity I want to remove. Splitting the names by direction lets a reader tell from the identifier alone whether a writeByte or readString call is producing or consuming. I'm also choosing the same two names that the skill data handler and the guild intro screen take up in this same change, so the convention holds across files.

Nothing about the wire format changes. The index values, the order of writes, the counting pass before the entries, and the offsets into itemViewArr all stay as they are: +4 for the two equip updates, +5 for the slot update, +3 for the titled update. Every readData case keeps its order of reads and keeps setting fields before raising its has flag. That includes case 39, which raises hasArray even when the type code is non-zero, and case 73, which reads altText without raising any flag. Those behaviours are documented in comments I'm keeping, and this change does not touch them.

The edge cases in a rename are about missing a spot. readData reads the header type code twice: once into nextTByte at the top, and again through getTypeCode in cases 25, 37, 39, 53, 69, 71 and 73. Every one of those calls has to move to the new name. No field or other local in the class is already called "request" or "packet", so nothing shadows or collides. Because "packet" is a parameter, the rename is invisible to callers. Java binds arguments by position, so anything that calls readData or the send methods keeps compiling unchanged. The compiler will catch any leftover "loom", since that name no longer resolves.

Outside this file, I rename the same pattern in the other handlers in the same pass so the codebase doesn't end up half converted. The outgoing edit request in the guild intro screen becomes "request", and the skill data handler's readData parameter becomes "packet". Other handlers that still use "loom" probably need a look too, but they can follow later without any risk.

For tests, the useful check is that the bytes are identical. I'd build each send message with a fixed itemViewArr that has some null slots and compare the serialized output, index included, with what the code produces now. I'd also feed readData recorded messages for each case and assert the same fields and flags come out. One case should cover a non-zero type code on 39, where the arrays are kept, and another should cover 73, where no flag is raised.